MediaContentTest checks that image and Lottie specs resolve correctly. It never checks that MediaContent actually puts pixels on screen when it is given a Painter. A regression in the painter path could render nothing and still pass every test. I want coverage that proves painter media is drawn, checked at the pixel level.

The current tests in MediaContentTest cover loading. One of them loads a bundled Lottie asset and asserts the composition has a positive duration. None of them composes MediaContent itself. The Painter branch has no coverage at all, so a broken draw path would go unnoticed. I want the test to render MediaContent headlessly and read back a pixel. ImageComposeScene allows that without a window, so it fits a plain unit test better than a UI test harness would.

I'll use a 10×10 scene at Density(1f) so dp maps to pixels and sizing stays predictable. The content is a ColorPainter(Color.Red) with Modifier.fillMaxSize(). I'll render one frame at time 0 and convert it with toComposeImageBitmap and toPixelMap. Then I sample the centre pixel at [5, 5] and assert it equals Color.Red. The centre avoids edge antialiasing or scaling artifacts.

The scene holds native resources, so it gets closed in a finally block even if the render throws. No production code needs to change, only the new imports.